The CCPA state class that stores whether a user is under CCPA, their sharing preference, and whether external SDKs have been disabled is still indented with four spaces. Much of the surrounding Android code, including the privacy wrappers for Tapjoy, Vungle, IronSource, AppsFlyer and AppLovin, is being moved to two-space indentation. This class should match that style so the codebase reads consistently and later diffs are not cluttered with whitespace noise. Nothing about its behaviour, stored keys or defaults should change. Saved preferences must keep loading exactly as they do now.

MRGSCCPAState is a thin wrapper around a SharedPreferences file named "mrgsgdpr". It reads and writes three values. One is an int "CCPAPreference" with a default of 0. The other two are booleans, "UnderCCPA" and "CCPADisabledExternalSDKs", both defaulting to false. Each setter calls edit().put…().apply(). The constructor takes an Activity and uses its application context in MODE_PRIVATE. The class works as it is. The only problem is that it uses four-space indentation, while the privacy adapters changing alongside it are moving to two spaces.

The fix is to re-indent the class body to two spaces and touch nothing else. I'm deliberately leaving the code alone in this pass. I could have made the key constants shared or replaced the repeated edit/apply calls with a helper, but that would mix a behavioural change into a formatting one and make review harder. The constant strings matter most. These keys name data already stored on users' devices, so renaming or retyping them would silently reset saved CCPA choices. They have to stay byte-for-byte the same, as do the defaults and the use of apply() rather than commit().

Other files are being reformatted to the same two-space style, including the Tapjoy, Vungle, IronSource, AppsFlyer and AppLovin privacy classes. There is also an unrelated AppSession test being made stricter. Other classes in the module probably still need the same treatment. That is worth a check, so the style ends up uniform rather than split between files. Ideally a formatter configuration would enforce it, but whether one exists still needs a look.

Since this is whitespace only, no new test is strictly needed. A round-trip test would still be reasonable: set each value, read it back, and confirm the defaults (0, false, false) on a fresh preferences file. That would show the stored keys were not disturbed. The build compiling unchanged is the main check.